The reader for the single XML cells part of a sheet describes itself in chart terms. Its class comment says it reads chart records. Its field and methods talk about charts, axes and text, even though records 0x157, 0x15b and 0x15d hold single XML cells, their names, and their XML properties. Anyone maintaining or debugging this parser is misled about what each record means and where its data ends up. The class should describe what it actually parses. Names and comments should match the record types, and parsing behaviour should stay exactly as it is.

Right now SingleXmlCellsReader loops over records until it reaches type 0x156 and dispatches by type. On 0x157 it creates a new ModelHolder, adds it to the workbook's objects, and fills in model, id and depth from fixed offsets. On 0x15b it makes sure the holder has a StyleData, then reads primary, secondary and a name string. On 0x15d it reads a text string at offset 12 and builds an IndexedValue with index, a visibility bit and a size. Any other type is skipped by its length. The logic is sound. The vocabulary is wrong: the field is called chart, the methods are readChartRecord, readAxisRecord and readTextRecord, and the comments talk about chart records, axis records and text records. That reads like it was copied from a chart reader, and it hides the fact that these are cell, name and XML properties records.

I plan a pure rename. The field becomes cell. The three methods become readCellRecord, readNameRecord and readXmlPropertiesRecord, named for what each record carries: 0x15b fills style.name, and 0x15d holds the XML properties data. The class comment and the two method comments get rewritten to match, including the precondition that a 0x157 record must come first because cell starts out null. The existing inline comment about how ImageHeader writes record 0x15d describes byte layout and can stay as it is.

I am deliberately not touching behaviour. Offsets, the null-style guards, the record-type constants and the dispatch order all stay the same. So does the fact that a 0x15b or 0x15d arriving before any 0x157 would still dereference a null holder. I could rename StyleData or ModelHolder as well, but other code probably shares those types, so they are out of scope. The field and methods I am renaming are private, so no callers outside this class should need changes. The other files in this change are probably similar renames, and they still need a look to confirm nothing references the old names by reflection or in documentation.

Because this is a refactor, the test should pin down that behaviour does not change. A stream with a 0x157, a 0x15b and a 0x15d record, ending with 0x156, should produce one object in workbook.getObjects(). That object should have the same model, id, depth, style name, text, index, visibility and size as before. An unknown record placed in between should still be skipped.